The push-notification service doesn't build against the Android SDK and support library the project currently targets, because it relies on notification-channel APIs they probably lack. Incoming Firebase messages should again compile and post a high-priority notification carrying the message text.

Right now, when a message arrives, the service gets the NotificationManager. On Android 8 and above it creates a "dmobile" channel named after R.string.app_name with IMPORTANCE_HIGH. It then builds the notification with the two-argument NotificationCompat.Builder that takes that channel id. NotificationChannel, Build.VERSION_CODES.O and the channel-aware builder constructor probably aren't available at the project's compile level or support-library version. That is the likely reason this file breaks the build.

Raising the compile SDK and support library would affect the whole project, and other code and tests probably depend on the current versions. So I'm keeping this fix local. I'll drop the channel block and its NotificationChannel and Build imports, and go back to the single-argument Builder(this). The rest of the builder setup stays as it is: PRIORITY_HIGH, the pushicon small icon, and content text from data.get("message").

How notifications behave on Android 8+ devices without a channel still needs a look once the toolchain is updated.

A test should deliver a data message to the service and check that the NotificationManager holds one notification. It should carry the message text, high priority and the pushicon icon.